The floating button has two bugs. A button let go just right of the screen centre sometimes snaps to the left edge. And after it slides off on the right and is then removed, adding it again brings it back at its old right-side position. Re-adding should start it on the left, fully shown, and the edge chosen on release should follow where the finger actually is.

In ACTION_MOVE, w is half the measured width, and mLayoutParams.x is the raw touch x minus w, so x + w is the button's centre. The side test adds only w / 2, a quarter width. That compares a point left of the centre against half the screen, so a release a little right of the middle still sets isLeftOrRight true. I'll compare x + w to screenWidth / 2 and drop the stale comment that explains the quarter-width offset. In removeWindowView, the reset sets isLeftOrRight and the translation back, but mLayoutParams.x keeps its right-edge value. The next addWindowView then probably places the view on the right. Resetting x to 0 there fixes that.

The tests should pin two things. A drag to 165 should land at 272 with isLeftOrRight false. The second test drags right and idles long enough for the slide-off. It then removes and re-adds the view and expects x at 0 and the left side.